The factory for VNRegisterViewModel cannot be wired up. Its repository and error-manager providers have no way to be set, so get() would dereference null, and there is no static entry point that the dependency graph can call. Its Provider type also differs from what the rest of the graph now passes in. The factory needs to accept both providers and build a working view model.

Right now VNRegisterViewModel_Factory declares repositoryProvider and errorManagerProvider as plain mutable fields. Nothing assigns them: the class has no constructor taking them and no static create method. get() calls repositoryProvider.get() and errorManagerProvider.get(), so any instance would throw a NullPointerException on the first call. The fields are also typed with javax.inject.Provider. The sibling factories, such as ForgotPasswordViewModel_Factory and GLRegisterPasswordViewModel_Factory, are moving to dagger.internal.Provider with final fields, a constructor and a create method, and the component code probably calls create with that type.

I'll follow the same shape here. I'll switch the import to dagger.internal.Provider and make both fields final. A constructor will take the providers in declaration order, repository then error manager, and a static create will return a new factory. I considered only adding setters, but that leaves a half-built factory possible, and it doesn't match how the siblings are built. get() and newInstance stay as they are: the error manager is still injected after construction, so the constructor must not use it. A test should build the factory with stub providers, call get(), and check that the repository reaches the view model and the error manager is injected. It should also check that each get() call reads both providers again and returns a new instance.